Several names in the AR activity base class and its subclasses are unclear or misleading. Examples are resMas for the list of texture resource ids, mUserRequestedInstall for a local value, and booleanExtra for the notification flag. Rename them so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In the base activity, loadTextures takes a list of drawable resource ids under the name resMas. It maps each id through UiUtils.drawableToBitmap, which must return non-null. The name says nothing about what the ids are. I'll call it textureResIds. In the ARCore install check, the local mUserRequestedInstall takes a member-style prefix even though it is a plain local copy of !installRequested. It becomes userRequestedInstall. Both renames are local, so callers and the requestInstall call keep the same arguments. The parameter is Kotlin, though, so any Kotlin caller that passes it by name as resMas needs a look. The Java caller in TapesARActivity passes its list by position.

The same cleanup touches the subclasses and TapeSession. It renames booleanExtra to openedFromNotification, the launcher's textures parameter to zoneKeys, and the steps and texture lists. It also drops redundant casts and a throwaway Unit local. I'm keeping the logic the same and not touching the null assertion in loadTextures. No test asserts anything new. The existing behaviour of texture loading and the install prompt should still pass.